The reminder confirmation dialog in the live personal-info screen is built through opaque MaterialDialog calls: a static field `u` and methods `a` and `c` that take trailing numeric flags. Nobody can tell which call sets the title, the message or the button. It should use the library's readable dialog API, with the same title, message text and confirm action as now.

When the user turns a reminder on, the click listener builds a MaterialDialog. It gets the behaviour from the static `MaterialDialog.u`, then calls the static `MaterialDialog.a` twice and `MaterialDialog.c` once. Each call ends in a trailing int (2, 5, 2) that probably acts as a default-argument mask. Going by the arguments, the first `a` sets the title from R.string.ta and the second sets the message. That message is R.string.t_ formatted with the live start time from DateUtils.formatDateTime using flags 81939. The `c` call attaches LivePersonalInfoFragment$showRemindDialog$1 to the confirm button, and that callback posts an EnabledHolder carrying the remind flag on the fragment's rxEventBus. Other files are moving to the same named API, so I am matching them.

The plan is to use `getDEFAULT_BEHAVIOR()` and call instance `title`, `message` and `positiveButton` without the masks. I keep the same arguments and null slots. The turn-off path, which posts to the bus directly, stays untouched. A test should check that the dialog shows the same title and formatted message, and that pressing confirm posts the remind state once.